On the topic (话题) page, a failed network request cannot be reported the way other pages report it. The shared error handler only works with the regular state view, and the topic page uses its own. The topic page should show its network-error state and give the usual error toast, consistent with other pages.

ErrorHandle's existing handling is built around StateView and the toast helpers (toastShow, errorToast). The topic page uses HuatiStateView, a separate widget, so it cannot be passed to the existing handler. I will add a parallel method that takes the topic page's view. Changing StateView or HuatiStateView to share a type would touch more callers than the topic page needs. The new method leaves the existing StateView handling untouched and probably follows its pattern.

The rules are as follows. When nothing is on screen yet (show is false) and a view is present, the view switches to its network-error state via showNetworkError(true). A NoConnectionError then stops there, because the view already says what went wrong. Every other case falls through to errorToast: content already shown, a null view, or any other error type. The topic page's request callbacks still need to be switched over to this method. A test should pin down each branch: show false with NoConnectionError gives the error state and no toast; show false with, say, a timeout gives both; show true or a null view gives only the toast.